The factory classes that take javax.inject providers convert them by calling asDaggerProvider on kotlin.text.RegexKt, which is a regex utility class unrelated to Dagger. Those conversions should go through Dagger's own provider helpers, so the factories depend only on Dagger and compile and read sensibly.

Each of these factories, CodedPasswordProvider_Factory among them, has two create overloads. The javax.inject.Provider overload adapts its argument into the dagger.internal.Provider type the constructor takes, and it does that through RegexKt.asDaggerProvider, with kotlin.text.RegexKt imported just for this call. RegexKt is a Kotlin text and regex class, so it is the wrong place for this adapter. The call probably should never have resolved there. Dagger's dagger.internal.Providers has a matching asDaggerProvider, so the fix is to swap the import and the qualifier. The argument and the other overload, which stores the Dagger provider as given, stay as they are.

The same pattern appears in many factories: PreferenceFeatureProvider, AreaMissionariesService, LanguageService, CrashlyticsService, UserService, KeyIndicatorService, PreferenceSettingsViewModel and others. Each one needs the same edit, including the doc comments that name RegexKt. A project-wide search for RegexKt should confirm that nothing else uses it. A test should check that create with a javax.inject provider returns a factory whose get() gives back the value that provider supplies.